Two problems in the UHF temperature tag library. A tag whose temperature field reads all zeros is not reported as 0 °C. Calling stopLogging with a valid hex setting shorter than 4 bytes, such as "0A01", does not return false cleanly. A zero reading should decode to 0, and a too-short setting should be rejected with false like other bad input.

In the temperature decode, the raw value is split into a signed byte `prefix` (value >> 2) and a two-bit `sufix`. The positive formula `prefix + sufix * accord` runs only when `prefix > 0`, so a prefix of exactly 0 goes to the branch meant for negative readings. For an all-zero field that probably gives a value other than 0. Zero is non-negative, so the fix is to make the condition `prefix >= 0`. In stopLogging, the guard only rejects empty or non-hex input. "0A01" passes, converts to two bytes, and then `setting[3]` is read, which probably throws instead of returning false.

I'll check `setting.length < 4` after hexStringToBytes rather than testing the string's character count, since the byte array is what gets indexed. That also avoids depending on how odd-length strings convert. I'll extend the comment to say a short setting returns false. The tests should add a fourth inventory tag with a zeroed temperature field and expect four tags, the last reading 0f. They should also assert that stopLogging("0A01") is false while "0A010000" still succeeds.